Cart view holders and event subscribers call the navigator class `ACKNavigator` directly whenever they open a URL, a URL for a result, or a native page such as SKU. All cart navigation should go through the navigator facade instead, so it is reached through one consistent entry point and the navigation layer can change without touching each caller.

In this file, `PromotionGroupHolder` opens the group promotion page with `ACKNavigator.openUrlForResult`. It passes the context, the promotion URL, `REQUEST_CODE_TO_GROUP_PROMOTION` and the extra bundle, and it tracks the click only after navigation has started. Other callers follow the same pattern: `BundleBottomHolder`, `EmptyDataHolder`, `BottomChargeViewHolder`, `OpenShopSubscriber`, `NavigateUrlSubscriber`, `LuckyBagHelper`, and `ShowSkuSubscriber` with `openPageForResult`. I am switching every one of them to `ACKNavigatorFacade` with the same method names and arguments. That keeps each change to an import and the call's class name.

I could wrap `ACKNavigator` in a local helper, but that just adds another indirection, and the facade is probably the intended entry point anyway. I still need to confirm that `ACKNavigatorFacade` exposes `openUrl`, `openUrlForResult` and `openPageForResult` with matching signatures. I also need to check that it accepts a null extra, which several callers pass. Other callers of `ACKNavigator` may exist beyond these, so a project-wide search is needed. A test should check that the promotion click still opens the URL with `REQUEST_CODE_TO_GROUP_PROMOTION`, so that `onActivityResult` routing stays intact.